Several settings and recitation UI classes hold a focus handle as the opaque type `e0.n_2`. This makes it unclear what these fields are and easy to pass the wrong object. These fields should be typed as Compose's FocusRequester so the intent is readable and the compiler checks it.

NearbyListBuilder stores `selectedState` and `expandedState` as `e0.n_2`, and its constructor takes both in that form. The same handle flows into DistanceItem, where only the first row (position 0) receives `expandedState` as its focus target and every other row gets null. It is also used by SearchScreenContent, GridContentBuilder, ItemRow, GridHeaderContent and ListContent. In those places the object is being used as a focus requester. Leaving it under an unclear name hides that and lets mismatched values through. I'll import androidx.compose.ui.focus.FocusRequester and retype the fields, constructor parameters and local variables.

This is a type change only. The behaviour stays as it is: the position-0 and selectedIndex checks and the null fallbacks do not change, and null must still be accepted. Every place that constructs these classes probably has to pass a FocusRequester now, so I still need to look at the callers that are not in these classes. A compile-level check is the main test. A UI test should confirm that the first nearby row and the selected recitation cell still take initial focus.